Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 17 and 24. These magic numbers make it hard to tell which release each branch targets. They should read as named Android versions so the intent is obvious and lint-friendly.

In StatusBarUtil.setStatusBarColor, the code branches on SDK_INT >= 21 to set the status bar color directly via window.setStatusBarColor after adjusting the translucent and system-bar-background flags. It branches on >= 19 to fall back to fakeBar and then adjust the content view. The literals work, but a reader has to remember that 21 is Lollipop and 19 is KitKat. Lint and IDEs also recognize the Build.VERSION_CODES constants better when reasoning about API availability.

I'm swapping the literals for Build.VERSION_CODES.LOLLIPOP and KITKAT. These are compile-time constants with the same values, so behavior is unchanged and both boundaries keep the same >= comparisons. I'm not adding a helper like isAtLeastLollipop, because plain constants are the smallest readable fix. The same replacement goes into the other utilities: the status bar helper, UriUtils, InWebView, GlideUtils and SupportPopupWindow. No new test is needed beyond confirming each branch still selects identically at the boundary API levels.